The search box fragment has drifted away from the token-input component it hosts. It still uses the component's older method names and its older hint property. It reports search areas as plain strings instead of the shared search-area model. Its interaction listener is also not something the token view recognises when it decides whether free-text search is allowed. The fragment should work against the component's current API, pass typed search areas through, and let the view and the fragment read the same host state for text submission. Otherwise the screen does not build, and the two sides can disagree about what is searchable.

Right now the fragment submits free text only when `getInteractionListener().autoCompleteState.isTextSubmitAllowed` is true and the text is non-empty. Otherwise it writes the text back into the box, but only if the binding is initialised. The same fragment adds and removes chips through `addObject` and `removeObject` and empties the typed text with `clearInput`. It wires the view up with `attach(this, view)` and assigns `hintText` directly. In `onResume` it gets its touch listener from `MaxHeightScrollView.touchListener()`. Search-area changes come in as `List<String>`, go to `viewModel.setSearchAreas`, and are then forwarded to the host through the same string-typed callback.

The token view has moved on. `AutoCompletionView.allowTextSearch` now asks `fragmentView?.getInteractionListener()` for its `autoCompleteState` and defaults to false when any part of that chain is missing. `AutocompleteFragmentView` exposes the listener through a function rather than a property, and the search-area model there is `SearchArea`. The fragment's own listener interface is separate from `searchtext.AutocompleteFragmentView.InteractionListener`, so the view cannot reach the fragment's host state through it. The fragment's gate also reads a flag with a different name from the one the view checks. As a result, the fragment's gate and the view's gate can read different flags.

I would make `AutoCompleteInteractionListener` extend the view's `InteractionListener` and mark `autoCompleteState` as an override. The host then implements one contract, and both sides read the same object. `SearchState` becomes an alias of `SearchOptions`, so the existing type name keeps working. The fragment's gate should read `allowTextSearch`, the same property the view uses. I prefer this to keeping two parallel listener interfaces with an adapter between them, because an adapter is exactly where the two gates would drift apart again. The remaining call sites switch to the component's current names: `addChip2`, `removeMatchingChip`, `clearSearchText`, `attachFragment`, `setHintText` and `MaxHeightScrollView.createTouchListener()`. Behaviour around them stays as it is: the ordering comments still hold, and the `fireEvent` flag passed to `addChip2` is still false when restoring chips.

Search areas switch from strings to `SearchArea` in the fragment's override and in `AutoCompleteInteractionListener.onSearchAreasChanged`, which keeps its nullable list. `viewModel.setSearchAreas` probably needs the same signature change. Every host implementing the listener has to be updated, and so does anything still building string lists, so those callers still need a look.

A few edge cases need to survive the change. Null or empty text must still never submit. Text the validator rejects must not launch anything, while accepted text still clears the input even when `viewModel.criteria` is null. Calls that arrive before the view exists must still be dropped silently. `clearChips` still clears the chips list directly and then the typed text, and `addChipWithEvent` still leaves exactly one chip. Because the view's `allowTextSearch` treats a missing listener or state as false, a fragment detached from its host should refuse text search rather than crash.

Tests should pin down a few things. With a stub host whose state disallows text search, submitting non-empty text must write it back and launch nothing. With the flag allowed, valid text must be submitted and the input cleared. The view's `allowTextSearch` and the fragment's gate should agree for the same host state. A search-area change carrying `SearchArea` objects must reach the view model before the host callback fires, with the same list. Restoring from saved criteria should rebuild the chips without firing add events.